The sign-up click listener passes a bare 0 as the duration whenever it shows a Toasty message, both for the missing-gender error and for the no-connection error. Readers have to know that 0 means a short toast. The call should use the named Android duration instead, so the intent is clear and stays consistent with the other listeners.

In SignUpClickListener, two Toasty.makeText calls pass the literal 0 as their third argument. The first fires when activity.gender is empty during validation. The second fires in the else branch after the AuthTask path, when there is no connection. The 0 is probably meant as Android's short toast duration, but nothing in the code says so. Other listeners and activities in the project use the same magic number, so the same cleanup is being applied across them.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I'm choosing the platform constant over a local constant because it is the value the toast API already documents, and it keeps this file aligned with the others. Behaviour should not change, since LENGTH_SHORT is probably 0. No message text, condition or isCheck assignment changes, so there is little for a test to pin down. The most a test could check is that both toasts still show with the short duration.